The widget fails when the chosen image is taller than it is wide, because making the square version of a portrait image goes wrong. Portrait images should get a square crop too, taken from the top, so the widget renders for any image orientation.

Right now `diff` is the width minus the height, clamped at zero, and `baseSq` is built with `Bitmap.createBitmap(it, diff, 0, it.height, it.height)`. That works for landscape images, where a height-sized square starting at `diff` ends exactly at the right edge. For a portrait image, though, `diff` is 0 and the requested width is the height, which is larger than the bitmap's width. The crop runs past the right edge, and `createBitmap` rejects it. The fix is to take the square's side as the smaller of width and height. Landscape images keep their current right-edge crop. Portrait images get a width-by-width square starting at the top-left. I could centre the portrait crop vertically instead, but cropping from the top keeps the change small and fits the existing right-edge convention. The comment needs updating to say this.

Edge cases: a square image gives `diff` 0 and a side equal to both dimensions, so it is unchanged. A null `bmp` still gives a null `baseSq`. The uncropped bitmap is passed through as before, so how one of them is chosen by size does not change. Tests should check three things. An 800x600 image should still give a 600x600 square starting at x 200. A 600x800 image should give a 600x600 square from (0,0) without throwing. An exactly square image should come back with its full size.